The structure list, loot-items and templates requests are answered the instant they arrive, probably outside the server's normal tick, even though the answers read server-side structure and loot data. They should be handled as part of the server tick, as voxel requests already are.

Right now StructureDataTest sends each request and reads the reply straight away with reply(...). That only works because the handlers answer synchronously when the packet arrives. Once the list, items and templates handlers queue their work onto the server tick, the reply only exists after the server has ticked. Voxels already behave like this, which is why the test's later comment says they "come back on a later tick". So after each sendStructureListRequest, sendStructureItemsRequest and sendStructureTemplatesRequest call, the test needs g.run("tick 1") before it inspects got. I considered polling or waiting, but a single explicit tick is deterministic and matches how voxel replies are driven.

The empty-key case matters most. Without a tick, got.isEmpty() would pass whether or not the handler answers, so the check would prove nothing. After ticking, it shows that an empty key really is dropped with no reply. The expected values stay the same: testmod:tower in the list, diamond and bread as its items, and the base and top templates in order.